In the question video details screen, tapping like or unlike can crash the app when the question's data model has not been loaded yet. The like state should still update, and the app should not crash. The count should change only when the model is available.

In the like/unlike success callback, the code updates the focus icon and the isLiked flag. Then it dereferences askModel to bump or lower the watch count and show it in tv_like_count. For actionType "5" it first checks that the count is above 0. askModel is probably filled asynchronously by the details request. If the user taps like before that request returns, or after it fails, askModel is null and the callback throws a NullPointerException.

The fix is to guard only the count adjustment. On like, I wrap the increment and the text update in a null check on askModel. On unlike, I add the null check in front of the existing greater-than-zero condition. The icon change, isLiked, the toast and the EventBusInfo(239) post still run either way, so the UI state and other listeners stay consistent. I considered returning early from the whole callback, but that would drop those side effects. A test should trigger both actions with a null askModel and check there is no crash and isLiked still changes. It should also check that, with a model present, the count still never goes below zero.